The app's dependency graph class doesn't compile or wire up. Several provider fields and factory methods use types that don't match what the factories build or what the rest of the app expects. The API client is handed the clock where it expects the network inspection plugin. The app's clock is written into the wrong field. The analytics and Dorsalin module slots in the builder are swapped. Callers can't reach the graph's singletons, and there is no way to build the component from its dependencies. It needs to build and inject correctly so the app can start.

Right now AppComponentImpl declares its providers with types that disagree with the factories feeding them. The preference providers are typed as Storage of the pref classes. But FourArgFactory case 5 and TwoArgFactory cases 2 and 3 cast their second input to KClass and hand it to Esperandro through JvmClassMappingKt.getJavaClass. So those three fields have to be Provider<KClass<? extends …Pref>>. The same mismatch runs elsewhere. crashlytics is a CrashReporter, the logger a Logger, analytics an AnalyticsTracker and bleStateHolder a BleStateHolder. Meanwhile FourArgFactory case 3 builds an ExponeaTracker, and TwoArgFactory case 1 builds a DevicesManager from a LoginRepository and a JourneyStateChangedBus. I'll move these to FirebaseCrashlytics, Timber.Tree, ExponeaTracker and JourneyStateChangedBus. The create methods move too: DevicesManager, GetVehiclesManager, LoginManager with GetBleConfigManager, ObveZaManager over BackendApiClient, and WdApiServiceClient.

The real runtime bug is in apiClient. It is built as FourArgFactory id 4 with clock in the second slot, and case 4 casts that slot to NetworkFlipperPlugin. The first get() on the API client would fail with a cast error, and everything downstream would fail with it: GetDriverInfoManager, login, the mapper. The fix is a real provider for the plugin, assigned before apiClient because of the ordering rule the constructor comments spell out. It is cached and built with its no-arg constructor. clock stays in the graph because injectApp still needs it.

injectApp writes clock.get() into app.preferences, which is plainly the wrong field. It should go to app.clock; the App class probably needs that field renamed or added, which I still have to check. The Builder's fields are also crossed: an AnalyticsModule named dorsalinModule and a DorsalinModule named analyticsModule. I'll name each after its own type. The constructor takes analyticsModuleParam for crashlytics (t_2 id 20) and dorsalinModuleParam for Dorsalin (t_2 id 19). So build() must pass them in that order, which the constructor signature should confirm.

The class claims to implement AppComponent but exposes only public fields. The interface lives in the new di package, declares Kotlin vals for sixteen providers, and lists the create and inject functions. From Java those vals need getSessionStore, getApiClient and so on, so I'll add one getter per val returning the existing field and mark the factory methods @Override. The builder also needs an appDependencies setter that rejects null. It needs a build() that requires dependencies and fills in default AppModule, DataModule, PrefsModule, AnalyticsModule and DorsalinModule, plus a static builder(). Rather than keep routing every field through the unclear pb.a_2.a helper, I'll use Dagger's DoubleCheck.provider directly. It gives the same caching and keeps the file readable. bleConnector deliberately stays uncached, as its comment says.

Edge cases: the thirteen-provider BleHelperFactory call must still come last, and every field it reads has to be assigned above it. Logger id 3 still falls through in SwitchingProvider. Note that createPlacesHelper and createAppHelper each call createSessionStore and createLocationRepository, so one createAppHelper call builds two separate LogoutManager and WdApiServiceClient instances. That matches the existing doc comments and should stay. Callers that used the old type names, or the old import of BleStateHolder, will need updating elsewhere.

A test should build the component through builder().appDependencies(...).build() and call getApiClient().get() without a cast failure. It should check that each getter returns the same instance on repeated get(), and that createEntryRepository returns a fresh DevicesManager each call. After injectApp, app.clock should be the graph's clock. Finally, build() without dependencies should fail through checkBuilderRequirement.